On the calendar event detail screen, the AI news section misbehaves. When the first page of news arrives, the empty placeholder can stay visible and the news group can stay hidden. Tapping "load more" always fetches the next page, so news already received but held back from the current page never appears. Every news item should reach the user.

In `showNewsPage`, when `eventAdapter.items` is null the page is assigned whole, but `aiEmptyLinear` and `aiNewsGroup` are not touched. Only the else branch hides the empty view and shows the group. So the very first page can leave the placeholder on screen over real data. I'll set both visibilities in the null branch too, matching the else branch. The else branch does the three-item split, and the leftovers probably go into `pendingNewsList`; I still need to confirm where that list is filled. The `aiNewsLoadMore` listener ignores that list: it reads the id from the intent and calls `presenter.fetchNewsPage(selectedDate, false, eventId)`, so the held-back items are skipped.

I could instead drop the split and show every item, but the split is deliberate, so I'll keep it. Load more will first flush `pendingNewsList` into `eventAdapter.items`, clear it, call `notifyDataSetChanged`, and return. Only when nothing is pending does it fetch. Tests should pin three things: the first page shows the group and hides the empty view, the first tap reveals the pending items without a network call, and the next tap fetches.